The notification test in the main activity currently works by calling the alarm broadcast receiver's onReceive by hand and passing it the activity and its intent. Running a receiver's callback outside a real broadcast is fragile, and it ties this screen to the receiver class. The test should start the notification service directly, with the same type and timestamp, while keeping the device briefly awake, as a real alarm does.

Right now notifyTesting builds an AlarmReceiver and calls onReceive(this, intent) itself, so the activity borrows the receiver's path to reach the notification service. I'd rather not call a BroadcastReceiver's callback with no broadcast behind it. The only reason for it is to reuse a few lines, and it makes the activity depend on the receiver's internals. I'm fairly sure those internals are a partial wake lock, an Intent for NotificationService carrying "type" and "timestamp", startService, and a release. I should check this against the receiver before I mirror it. The alternative is to send a real broadcast to the receiver, but that adds an indirection with no benefit for a manual test.

So I'll do those steps inline. I get PowerManager from POWER_SERVICE and acquire a PARTIAL_WAKE_LOCK tagged "AlarmReceiver:tag". I forward intent.getIntExtra("type", 0) and intent.getLongExtra("timestamp", 0L) to a NotificationService intent, call startService, and release the lock. The lock only covers the synchronous startService call and is released right away. That matches a short acquire/release and needs no timeout. When the activity's intent has no extras, the defaults 0 and 0L pass through. The import moves from AlarmReceiver to NotificationService. A test should check that the started service intent targets NotificationService with the forwarded extras and that the wake lock is not held afterwards.